The delay-time panel (DelayTimePanel3) no longer builds against the reworked plotting, session and shared-data code it uses. Everything it depends on has moved on: how a plot is refreshed and reset, how mouse handling is attached, where the model registry leaves the chosen name, how the project polygon is cleared, and how the pick-correction dialog is opened. The panel should compile again and behave as before: section plots refresh while playing through sections, views reset on build, the chosen project model loads, Delete clears the polygon, and pick corrections still apply.

The panel still uses the old plotting API. It calls getPlot().refresh() on each section plot and getPlot().repaint() on the bottom plot. It resets the top and bottom views with getPlot().reset() and sets the user event handler with setEventHandler. It reads the chosen model name from SharedApplicationData.singleton().v, clears the project polygon with sess.getPolygons().clear() and opens PickCorrectionDialog with display(). Those members are gone or renamed. The fix is to move each call to its counterpart: getPainter() for the plot object, resetView() for resetting, addHandler for the event handler, getArea().clear() on the session, and showDialog() on the dialog.

The registry dialog is the one place where the shape of the data changes and not only a name. RefractionRegistry is modal, and it is shown as soon as it is constructed. It writes the picked name into SharedApplicationData.userObject, and it sets that to null when the user closes it without a pick. Because userObject is not typed as a string, I cast it to String in loadCurrentProject. The cancel case passes null into LayerList.exists, and I still need to check that exists handles null without throwing. If it throws, the error only goes to ExceptionMonitor rather than quietly doing nothing.

addHandler probably adds a handler rather than replacing the current one, which setEventHandler did. The bottom split pane is built once, so a single call should be fine. If that construction can run again on the same MapPanel, though, handlers would pile up, and I should check for that. With the painter, repaint and refresh are still separate calls, so the play step still refreshes the current section plot and then repaints the bottom plot, in the same order as before. After showDialog I keep calling isConfirmed and getValue, which assumes showDialog blocks until the dialog closes.

For tests, the panel has to compile. Picking a model in the registry must load it, and cancelling must not break the panel. Pressing Delete must empty the session area, reload, and still broadcast ProjectPolygonModified. Playing through sections must refresh each SectionItem plot in turn, and a confirmed pick correction must still reach its value.